In CircleMeasurement, a few names say the wrong thing. The max-width parameter of setPosition is misspelled "theMaxWdith". In setRadius, the capped value is kept in a local named "diameter" even though it holds a radius and gets doubled to make the size. The method's doc comment repeats this wrong naming. This makes the sizing logic easy to misread. The names and comment should say what the values really are, and behaviour must not change.

setRadius takes the requested radius and caps it at half of each bound, using Math.min(theMaxWidth / 2, Math.min(theMaxHeight / 2, radius)). It stores the result in a local called diameter. Next it checks that value against Math.min(theMaxWidth - getX(), theMaxHeight - getY()). If the value is larger, it moves the position so it is at most the max minus that value minus 1. Finally it calls setSize with twice the value. The value is plainly a radius, since it is bounded by half the bounds and doubled for the size. Calling it diameter invites someone to "fix" the doubling and break the sizing. The doc comment even says the local is "named diameter". I'm renaming the local to cappedRadius and rewording the comment. It keeps the 160×120, radius 80 example: capped radius 60, size 120. In the setPosition overload, I'm fixing the theMaxWdith typo in both the parameter and its single use.

This is rename-only, so no expressions, comparisons or call order change. The -1 offset and the width/height checks stay exactly as they are, edge cases included. Parameter names are not part of the Java call signature, so overriders and callers are unaffected. Existing tests should pass unchanged. If any test is added, it should pin down that setRadius(80, 160, 120) yields a 120×120 size.